The activity detail screen no longer matches its view model's public API. It still reads the detail data, the activity-type dictionary and the member-tag dictionary as plain properties, but the view model probably now hands them out only through read-only accessor functions. The screen should read them through those accessors so that it compiles again. The header, the type label and the inviter label must behave exactly as they do today.

Today processLogic observes viewModel.data. The adapter and its click handlers are built only on the first emission, and every emission rebinds the header. The type and inviter codes are stored in ad_type and ad_inviter. Each code is matched against the current value of viewModel.activityType or viewModel.memberTag by comparing the dictionary entry's string value with the code's toString. Two more observers on those dictionaries handle the opposite case, where the dictionary arrives after the detail data. They use the stored codes, which stay -1 until detail data has been seen.

The view model probably no longer exposes data, activityType and memberTag as properties. More likely it keeps the mutable LiveData private and offers getData(), getActivityType() and getMemberTag() as functions returning LiveData. If those are Kotlin functions, property syntax won't resolve against them. I could add matching properties back to the view model. But other screens are being moved onto whatever accessor form their own view models really declare, in either direction. So the right step here is to call the accessors this view model has, and keep its internals hidden. The other callers of these three members still need a look in case they use the old names too.

Only the access form changes, so the behaviour must stay the same. That covers the first-emission adapter setup, both arrival orders for the dictionaries, the -1 default, and a null type matching nothing because it becomes "null". A test should pin that the type and inviter labels come out right whether the dictionary or the detail data emits first, and that repeated data emissions do not rebuild the adapter.